Opening scripts from the script list has three problems. Tapping a script that has no cached text, and that needs no download, does nothing at all. After that, every later tap is ignored, so no other script can be opened until the screen is reloaded. If a download fails after the user has already left the list, the failure handling still tries to open the cached copy against a fragment that is gone. When thumbnails scroll and their cards are reused, a card can show another script's picture. The list should always tell the user when there is nothing to open, keep later taps working, stay quiet once the list is left, and show each card's own thumbnail. Search has the same flaws and should be fixed too.

In the grid's item click handler, mSelectedScript acts as a lock. While it is non-null, further taps are ignored. It is only reset when the editor starts, when the download fails, or when the fragment is detached. openScript checks three branches. The first downloads if the user is logged in, the text is not dirty and the etags differ or the local one is missing. The second opens dirty text with a warning. The third opens cached text. If none of these match, the method falls off the end. mSelectedScript stays set, no toast appears, and every later tap is swallowed. I'll add a final else that shows open_script_no_cached_copy and clears mSelectedScript. I'm not adding a separate "busy" flag, because the existing null check already carries that meaning; the fix is just to release it on this path. The comment above the click check and the javadoc need to mention this new reset path.

The download failure callback dismisses the progress dialog and then, if there is cached text, shows a toast and opens the editor. Nothing checks whether the fragment is still attached. If the user has left the list, getActivity() is null, and showing the toast or starting the activity probably crashes or misbehaves. I'll add getActivity() != null to that condition so a detached fragment falls through to the path that cannot open. The existing comments say the detached path already resets mSelectedScript, but I still need to check that the fallthrough branch doesn't itself touch the activity.

For thumbnails, the adapter starts an AsyncTask that decodes the file and sets the bitmap in onPostExecute on whatever ImageView it captured. A recycled card can receive a stale decode for the script it used to show. I'll tag the ImageView with the new path, clear its drawable before starting the decode, and set the bitmap only if the tag still equals thumb. I'm not cancelling the tasks, because the tag check is enough to stop a stale result being set. I'll rename the onPostExecute parameter to bitmap so it no longer shadows the captured thumb path. The search activity has the same open-script branches and the same thumbnail code, so it gets the same final else and thumbnail changes.

Tests should cover three things. First, tapping a textless script shows the no-cached-copy toast, and a following tap on a script with text starts the editor with the right key. Second, destroying the screen while a failing download is in flight starts no activity and does not crash. Third, a card reused for a plain script while its earlier decode is still running ends with a null drawable, while a fresh card for the pictured script does get its bitmap.